Scanning a QR code can crash the app in two cases. On a test environment, scanned text that contains "PLUGIN_TEST" but is not valid JSON makes the plugin-test handling throw. Separately, a code whose matched app token sits at the very end of the text crashes when the parameters after it are read. Scanning should never crash; such codes should just go on through the normal routing.

In ScanManager, when the current environment is ENV_TEST1 or ENV_TEST2 and the result contains "PLUGIN_TEST", the code hands the raw text straight to Gson and calls getUrl() on what comes back. Malformed text makes Gson throw, so the scan handler dies. The fix is to catch JsonParseException around the parse, leave testPluginBean null, and take the url as null. The existing StringUtils.isEmpty(url) check then skips the H5 launch, so routing carries on just as it does for a parsed bean with no url. I am not wrapping the whole block in a broad catch, because that could hide real failures in the launch path. Empty input probably makes Gson return null rather than throw, and the null check on the bean covers that case as well.

In the datePatter loop, params is the substring starting just past the matched app plus one separator character. When the match ends the string, that start is one past length and substring throws. Clamping the start with Math.min to result.length() yields an empty params, which then falls into the existing ".html" check. Tests should cover non-JSON "PLUGIN_TEST" text on a test environment and a result that ends exactly at a matched token. Neither case should throw.